The blocking HTTP client used by callers that run their own background task keeps its own copy of the request logic: form encoding, posting, the HTTP 200 check and reading the reply. The task builder does the same work separately, so the two can drift apart in encoding, error messages or reply handling. I want the blocking form POST and the multipart upload to behave exactly as the task builder does: the same body, the same error on a non-200 status, and the same UTF-8 reply text. That way there is one behaviour to reason about and test.

Today `HttpClient.post` builds its own form body. It joins the parameters with '&' and '=' and runs each name and value through `URLEncoder.encode` with `HttpUrlHelper.CHARSET`. It then opens a connection through `HttpUrlHelper.getInstance().post(url, null, 0)`, writes the body and calls a private `read`. The upload path also ends in `read`. That method throws `HttpConnectionException` on anything but `HTTP_OK` and reads the stream in 4096-byte chunks into a UTF-8 string. `HttpTaskBuilder` has a private `post` that does the same status check and then calls `readAll`, but its error message names the `url` argument rather than `con.getURL()`. This small divergence is exactly the kind of drift I want to stop.

The fix is to make the builder the single owner of this logic. I will add a public `send()` that posts `buildBody()` on the caller's thread. I will also turn the status check plus reading into a public static `reply(HttpURLConnection)`. The builder's `post` will use it, and so will `HttpClient` for its upload. `HttpClient.post` then only feeds each `PostParameter` into `addPostParam` and wraps the `send()` result in a `Response`. One option is to keep `HttpClient`'s encoder and have the builder call into it. I prefer the other direction, because the builder's body format is what the background tasks already send, and this client should match them. The upload path still goes through `HttpUrlHelper.uploadFile`, since only the reply handling is duplicated there. It keeps its own `disconnect` and input-file close.

Some edge cases need a look. I have to check that `addPostParam` keeps parameter order and encodes names and values the same way the old loop did. A null value used to fail inside `URLEncoder.encode`, and I should see what the builder does with one. `reply` must close the connection's input stream itself, because the old `read` did. Error messages will now use `con.getURL()` for both paths, which changes the builder's message slightly. `readAll` goes away, so I need to find any other callers in the package. The imports in `HttpClient` that no longer have a use, such as `URLEncoder`, the output streams and the exception type, should go too.

A test should pin down several things. A form POST through `HttpClient` must produce the same body as the builder for the same parameters. A non-200 reply must throw `HttpConnectionException` on both the post and upload paths. A 200 reply must come back as UTF-8 text inside `Response`.